The collage screen reads picked gallery images through an opaque import, `k.g.a.a`, and an unclear call, `a.f(data)`. That hides which library returns the result and makes the code hard to maintain. Picked images should come back through the picker library's public API, by name, and behave as they do now.

In `onActivityResult`, `FacebookCollage` handles request code 23 with `RESULT_OK` by calling `a.f(data)` from `k.g.a.a` to get the list of picked `Uri`s. It then turns each one into a file path before decoding. The class and method names say nothing, so nobody reading this can tell it is the Matisse picker's result extraction. I want to replace it with `Matisse.obtainResult(data)` from `com.zhihu.matisse.Matisse`. That should be the same `List<Uri>`, so the path-resolving loop stays as it is. I could wrap the call in a local helper, but calling the library directly is clearer. MainActivity makes the same switch in its own result handler, so the two screens stay consistent.

Other files are tied to this. The picker dependency has to expose `com.zhihu.matisse`, so the Gradle setup probably needs a look. MainActivity's permission request codes become 101/102, so whoever requests those permissions probably has to match. A test should check that picking images on the collage screen still fills it with the chosen images.